RemoteConfig marks its JSON keys with an annotation named me.b_2, an opaque name that hides what the class relies on for deserialization. The key-name annotations should use the real, recognizable Gson serialized-name annotation so readers and tooling can tell how keys map, while keeping every key name unchanged.

RemoteConfig is a data class in which every property has a default. Each property carries @field:b_2 with its JSON key, for example "version_update_data", "noco_api_url", "baseId" and "code_collage", and b_2 comes from me. That name says nothing, and it reads like the unrelated g.b_2 alias for ActivityResultCallback elsewhere. Other model classes such as Size2 use the same me.b_2 for their "width" and "height" keys, so I'm moving them all to com.google.gson.annotations.SerializedName together. I'm also dropping the g aliases, so callers like CollageImagePickerCallback import ActivityResult and ActivityResultCallback directly.

I'm keeping the @field: use-site target. Gson reads annotations from fields, and a bare annotation on a constructor parameter would still reach the backing field. The key strings stay exactly the same, and so do the defaults that a missing key leaves in place. After this, me.b_2 is probably unused, and I still need to check the rest of the project before deleting it. A test should parse a partial JSON object and assert that each key maps to its field and that absent keys keep "".